The parents' home screen view model gets all its data through one large singleton repository that bundles every home-screen network call: banners, recommended sitters, reviews, night-letter subscription, update news, feature menu, the various counts, KB activation, Seoul ticket, money balance and pre-application status. Each call cannot be changed, reused or swapped out in a test without touching that shared object. I want each call to be its own independent unit. The screen must behave exactly as it does now: the same requests, the same awaitAll failure behaviour, and the same null-to-0 and resCode handling.

Right now ParentsNewHomeViewModel starts three fetch flows inside viewModelScope, and each one calls methods on the ParentsNewHomeRepository object. The full page load starts thirteen async calls, from bannerListCall with a width-derived getListCount and minVersion through to preApplicationCall. It then awaits them together. The existing comment notes that awaitAll fails as soon as any one of them throws, and after that nothing is posted and apiCallFinish never fires. getAdditionalInfo refreshes four values: unread sitters, editable contracts, pending commute records and KB activation. The recreation path fetches only banners and the night letter again.

The problem is structural. Every one of these flows depends on one shared object. Nothing in the view model needs them grouped that way, because each async block makes exactly one call and uses its result on its own. I want each call to be a standalone piece of code the view model can invoke directly. A call like NightLetterInfoCall already has that shape: it is a small class whose method returns NetworkRepository.getNightLetterSubscribeInfo(). Where the call object has an invocation operator, I use it as RecommendSitterListCall()(), and likewise for the review, update-news, unread-count, Seoul-ticket, money and pre-application calls. Other call sites use plain suspend functions such as nightLetterInfoCall, which is internal, returns ResponseModel<NightLetterSubscribeInfo> and calls the same NetworkRepository method.

I also give the page-load flow and the refresh flow their own entry points for the shared endpoints. The page load uses the pageInfo-prefixed functions, and getAdditionalInfo uses the additionalInfo-prefixed ones. Each flow can then evolve without the other one being touched. The recreation path uses BannerListCall(getListCount, minVersion)() and NightLetterInfoCall()() directly. The code suggests two other routes: keep the repository object and just add methods to it, or inject it into the view model. Both keep the single bundle I am trying to break up, so I'm not taking either.

The main edge case is the response types. Each new call has to return exactly the type the old repository method returned. If it doesn't, the code after awaitAll, and the null-to-0 and resCode handling in getAdditionalInfo, would stop compiling or would quietly change meaning. Every call also has to stay a suspend call, or be invoked as one, so that running them concurrently under async still works. I am not changing the awaitAll behaviour. A single failing call still drops the whole page load, and that stays exactly as the comment describes.

Other files change along with this one. Every call unit and top-level function has to exist with the right signature and point at the same NetworkRepository endpoint the repository used. The view model's imports need updating. After that, I need to look for any other callers of ParentsNewHomeRepository before shrinking or removing it, because it is probably used elsewhere too.

Tests should check that each new call hits the same NetworkRepository method as before. The banner call should pass getListCount and minVersion through unchanged. The full load should still post nothing when any one call throws. getAdditionalInfo should still update only its four values, with the same null-to-0 and resCode rules. The recreation path should fetch only banners and the night letter.